Event-bus calls across the app go through BusHelper's register2, unregister2 and post2 variants. That leaves the code inconsistent with BusHelper's plain register, unregister and post API. The goal is for every activity, fragment, dialog and adapter to use the plain calls, with the same event tags and payloads as before.

Right now this game detail activity calls BusHelper.register2(this) in onCreate after setting up the title bar and download manager. It calls unregister2(this) in onDestroy before super.onDestroy(). The same 2-suffixed calls show up in AppBaseActivity, in fragments such as HomeFragment, TabMainFragment, GameGiftFragment and RechargeFragment2, and as post2 in dialogs, adapters and the WeChat pay entry. I want every caller on register, unregister and post. Migrating only some of them would be worse than leaving it alone. If the two APIs sit on different buses, a post from one would never reach a subscriber registered through the other. So every sender and receiver moves together, including files beyond this one.

Each call site keeps its position and pairing. Registration stays ahead of readIntent and initViews. Unregistration stays before super.onDestroy. Tags like "EVENT_GAME_DETAIL" stay unchanged. Whether the 2-variants can then be deleted from BusHelper still needs a check for any callers left. A test should confirm that the event GameDetailFragment posts with "EVENT_GAME_DETAIL" still reaches this activity's subscribers. It should also check that nothing is delivered after the activity is destroyed.